The person-area tests can look a view up by id, but they have no way to find a view by the text it shows anywhere on the screen. Checks such as "this label or button is on screen" or "tap the row that reads X" need such a lookup. Person tests should be able to get the first view showing a given text, either within a view tree or across a whole activity's window, and get nothing back when no view shows that text.

PersonCase gives the person-area tests helpers for the hall's 我 tab, such as cycling an activity through pause, restart and resume, and `text(View root, int id)`, which reads text by view id. Many labels in these screens have no useful id, or share one across rows. So the tests need to walk the tree and match on the displayed text. Other test classes handle this with their own recursive walkers, for example the collector in StartTest. I'll put a small general `find(View, Predicate<View>)` here. It does a depth-first search that checks the root before its children and returns the first match or null. `withText` builds on it. That keeps the recursion in one spot and lets later tests match on other things, such as a view type.

`withText` compares the whole of `getText().toString()` with `equals`. A substring match would hit longer labels by accident. Visibility isn't checked, so hidden views can match, and tests that care need to check that themselves. The Activity overload starts from the window's decor view, so it also reaches views outside the content area. I need imports for ViewGroup and java.util.function.Predicate. This should be exercised by person tests that find a known label and get null for a missing one.